The kilometre-to-mile conversion factor in PrevaUtil has a misspelled, misleading name that reads like "mail" rather than "miles". That makes the distance conversion code confusing to read and maintain. Rename it so the intent is obvious, with no change to conversion behaviour.

PrevaUtil's companion object holds a private constant, KM_TO_MAIL, set to .62. kmToMi multiplies by it and miToKm divides by it, and both round the result through get2Decimal. The name is just a typo for miles, but anyone scanning the file could wonder whether it relates to email. Because the constant is private, its only users are these two functions, so the rename stays inside this class and no callers elsewhere need touching. I'm keeping the value .62 exactly as it is. A more precise factor would change the numbers users see, and this task is only about naming.

Nothing about the logic changes. I expect existing tests to still pass. If tests are missing, one worth adding would fix current outputs, for example kmToMi(10.0) giving 6.2, so that any later change to the factor shows up as a deliberate choice and not an accident.